The overview screen has several cards and presenter requests that should open an offer: credit cards, credit repair, debt relief, self lender loans, mortgages and pre-qualified personal loans. Each of these should hand off to the host activity in the same way. Today there is no single, consistent entry point on the overview for these actions. The "see more offers" link on the pre-qualified personal loan card also needs to lead to the pre-qualification results. Opening the subscription flow from the overview should record which source and CTA type led there, so analytics can tell the entry points apart.

The overview fragment already has a thin helper for credit repair applies from the credit repair modules. It forwards straight to `baseActivity.handleClickApply` with the offer's details. Other kinds of offers, and the flows that need the overview to refresh or change its score card, do not have matching helpers. So the modules and presenter callbacks have nowhere uniform to send them, and each would have to reach into the host activity on its own. I want every offer type to go through a small private method on the fragment that does one thing: pass the details to the host.

I am following the shape of the existing credit repair helper rather than inventing an interface or moving the calls into the presenter. The host already overloads `handleClickApply` for each offer type. So each helper is a one-line forward with the parameters named so call sites read clearly. That covers credit card offers with the AOOP flag and module data, and credit cards the presenter asks to open, with locked and scroll flags. It also covers credit repair with its base64 payload, debt relief, self lender loans, mortgages, and pre-qualified personal loan offers with rank, source and tag. Keeping these private on the fragment means the presenter stays free of Android navigation. It also means these fragment helpers are the only thing that changes if the host API moves.

The 3B gating dialog and score refresh need two abilities from the overview: reload its cards, and show or hide the score card. Rather than declare a named interface for two methods, I return an anonymous object from a private function. Its members stay callable inside the class because the function is private. Reloading delegates to `refreshOverview()`. Visibility toggles `binding.cardContainer` between `View.VISIBLE` and `View.GONE`, so hiding collapses the space rather than leaving a gap. Each call builds a fresh object, which is fine because it holds no state.

Two offer types can legitimately arrive as null: credit card offers and debt relief offers. For those helpers I return early, so a click on an unfilled module opens nothing instead of crashing inside the host. The presenter-driven credit card, mortgage, credit repair, self lender and personal loan paths take non-null offers, so they forward unconditionally.

"See more offers" on the personal loan card navigates through `baseActivity.flowController` with `requireContext()` and a `PLJaldelinResultActivityFlowInfo`, which needs its import. The clicked view is accepted but not used. The subscription entry first tracks a "Click" event on `screenName` with "Click Type" set to the source and "CTA Type" set to the CTA type. It then calls the existing `openSubscription(null)`, so the flow opened is the same as before and only the tracking is new. I still need to check where the module adapters and presenter callbacks bind to these actions, and wire them to the new helpers.

A test should pin down several behaviours. A null credit card or debt relief offer never reaches `handleClickApply`. Each non-null offer type reaches the matching overload with its arguments in order. The card visibility callback sets VISIBLE and GONE correctly, and the refresh callback triggers a reload. "See more offers" navigates with the pre-qualification results flow info. The subscription entry fires exactly one tracked event with both the click type and CTA type before opening the subscription flow.